The riposte counter in the Sassy Slasher skill, and other skills that read the aspect damage-amp buff, name that buff type in a form the Java compiler cannot resolve. The skills module fails to build. The references should point at the real nested type so the code compiles, with no change to how the counter is amplified.

Today the riposte status imports `AspectSkill$AspectDamageAmp` and uses that name both for the local variable type and for the class literal passed to `getBuffOfType`. The buff is a nested class of `AspectSkill`. In source code it has to be written `AspectSkill.AspectDamageAmp`. The dollar form is only its binary name, so the import finds no type and the file does not compile. `RedClassPassiveSkill` has the same import and lookup. `EngineerExplosionHandler` has the same problem with `EngineerSkill1`'s nested status and stun types. All of them need the same fix, and other files probably do too and still need checking. I import the nested type itself so that usages can say `AspectDamageAmp`. I don't qualify each use with `AspectSkill.`, because the import keeps the call sites short.

This is a naming fix only, so behaviour should not change. The counter still works on a pooled copy from `AttackContext.obtain().copyFrom(...)`. `amplify` still runs only when the owner has the buff, and a null lookup still skips it. A test should pin down both cases: a counter against an owner holding `AspectDamageAmp` is amplified, and one against an owner without it is left as is. First of all, the module has to compile.